Dragging the playback dot on the progress bar does not work properly. The dot seems to stretch or shrink as it is dragged instead of sliding along the track, and the range start and end markers behave the same way when they are dragged into each other. A user should be able to grab the dot near the start of the bar, drag it to the middle, let go, and have playback jump to roughly the middle of the song. The bar should then keep following playback from there.

In the touch handling, the code moves a component by assigning to `getBounds().left` and nothing else. That happens for the dragged component while the pointers are in order, for a `FlaggedSegment`, and when one of `startPointer` and `endPointer` is pinned to the other after they cross, both during the move and again on release. The bounds are probably a live `Rect`, so this changes only the left edge while `right` stays put. The result is that the rectangle grows or shrinks instead of moving. The next move computes the new left as `x - (width() >> 1)`, so the already distorted width feeds back into the position. Drawing and hit-testing then work with a rectangle that no longer matches the component.

I will use `Rect.offsetTo`, which moves the whole rectangle to a new left edge and keeps its width and height. I pass each rectangle's own `top` so the vertical position does not change. I could write `left` and `right` separately, or use `offset` with a computed delta. `offsetTo` states the intent in a single call and cannot leave the two edges out of step. When the pointers cross, the pinned pointer now moves as a whole onto the other pointer's left edge. If the two pointers differ in width, their right edges will still differ. `normalPlayProgress` is computed from `x`, `leftX` and the track width rather than from the bounds, so the seek value should not depend on this fix.

A Robolectric test should play a long WAV and wait for progress. It should then find the dot near the start by probing touches, drag it to the horizontal middle, and release. It should assert that the player's position lands near the middle and that the bar's played position follows.